SynchronizeView asks the evaluation service to refresh the sync page's "isActive" property by passing a hard-coded, fully spelled-out property name. If the tester's namespace or property name ever changes, enablement silently stops refreshing. The view should stay tied to the tester's own definition instead.

Today the view looks up the IEvaluationService, returns early if it is null, and calls requestEvaluation with a literal string. That string is "com.zalnono.shared.synchronization.ui.view.tester.SyncPagePropertyTester.isActive". A comment above it warns that the string must equal the tester's NAMESPACE, plus ".", plus PROP_ISACTIVE. Nothing enforces this. A rename in SyncPagePropertyTester would still compile, and the enablement refresh would just stop working with no error. The same kind of cleanup is going on elsewhere: dialog return codes, identifier weights and the plugin ID are all being replaced with named constants.

My plan is to import SyncPagePropertyTester and build the argument from its NAMESPACE and PROP_ISACTIVE constants. That way the compiler ties the two together, and the warning comment is no longer needed, so I'll drop it. I'm not adding a new combined constant in the view. That would just be another place to keep in sync. I still need to check that NAMESPACE and PROP_ISACTIVE are accessible from this package. A test should confirm that the composed string equals the property name the tester registers. The null-service early return stays as it is.